The later-button handler for the grace-period popup imports its Kotlin runtime types from a package named "cotlin". It also calls Intrinsics under short names ("q") that the real Kotlin standard library does not provide. These should resolve against the actual Kotlin stdlib, so the class builds and its null check runs as intended.

Today LaterClickListener imports Unit, Intrinsics, Lambda and Function1 from "cotlin.*". In invoke it calls Intrinsics.q(it, "it") before logging the "billing_grace_period_popup_clk" analytics event. It is unclear why the package and method are named this way. The real Kotlin runtime has no "cotlin" package and no Intrinsics.q. The fix is to point the imports at "kotlin.*" and call Intrinsics.checkNotNullParameter, which is the stdlib's check for a non-null parameter. The argument name string "it" stays, so any failure message still names the parameter. I will not add a local shim package; using the real stdlib is simpler and matches what the surrounding code expects.

The same renaming applies to many sibling classes, including the dialog button actions, the XDownloadButton executors and the studio lambdas. Where a class calls Intrinsics.h, it becomes checkNotNullExpressionValue. I should search the project for any remaining "cotlin" references. A test should check two things: invoke with a null argument throws from checkNotNullParameter, and a non-null argument logs the "home_page_later" event.